The camera stream screen (CameraStreamContent) still takes its account details as an AccountAddDetails. The rest of the add-account flow now works with dictionary items, AccountAddDictionaryItem, so callers cannot pass what they hold without a mismatch. The screen should accept and keep the dictionary item type, so the add-account flow builds and hands its data through consistently.

Today CameraStreamContent imports app.models.AccountAddDetails and uses it for the public accountDetails field and the matching constructor parameter. The constructor takes a long list of states, flags and other arguments, and only this one parameter has the wrong type. The add-account data the callers now pass is probably AccountAddDictionaryItem, so the type has to follow. The simplest fix is to switch the import, the field and the parameter to AccountAddDictionaryItem and keep the name accountDetails. I am not adding an adapter that turns one type into the other. That would keep a type the flow no longer uses as its source of data.

Next I need to check every place that reads accountDetails inside the composable body, probably in invoke. Any member accessed there has to exist on AccountAddDictionaryItem, or those accesses need renaming. The code that builds CameraStreamContent has to pass the new type in the same position. Otherwise the order of the constructor arguments stays the same. A compile of the screen and its callers, plus a smoke test that opens the camera stream with a dictionary item, should confirm the details reach the screen.